Callers of the camera controller cannot get a fresh answer on whether an SD card is inserted. They can only read the last known state or subscribe to changes. We want a single on-demand query that reports the answer, or an error, and keeps the stored state current.

Right now isSdCardInserted just returns the cached sdCardInserted field. That field is only filled by the listener path, which sends the current state and then attaches a KeyListener. A caller such as a storage-location prompt, which needs the value once, would have to attach and detach a listener or trust a stale cache. I'll add a one-shot read through getKeyManager()?.getValue on CameraKey.SDCARD_IS_INSERTED with a GetCallback. I'll reuse the existing key rather than invent another path. On success I cast to Boolean, store the value in sdCardInserted so isSdCardInserted agrees afterwards, and forward it. On failure I map the DJIError through ErrorMapper.convertError.

There are edge cases. If the key manager is null, nothing is called back. The callback itself may be null. The unchecked Boolean cast would throw if the SDK returned something else. A test should check that success updates isSdCardInserted and that a failure leaves the cache untouched while reporting the mapped error. Callers that need this still need a look.